FallbackAdManagerView does not line up with the public Google Mobile Ads API. Its getters and setters for ad sizes, manual impressions, video controller, video options and the app event listener all call unclear single-letter members on an inner field `q`. The listener it installs overrides methods named `p()` and `q()` instead of the real AdListener callbacks. The view should build against the standard SDK and its public methods should keep working: sizes are accepted and returned, settings are kept, and empty or null size lists are still rejected. The surrounding banner helpers are being moved to the same public names.

Today every accessor in this view forwards to `this.q`: `a()` for sizes, `v(...)` to set them, `y`, `i`, `j`, `A`, `k` and `x` for the rest. These do not match any documented BaseAdView API, so I can't rely on them. The anonymous listener in the constructor has the same problem: `p()` and `q()` are supposed to be the loaded and opened callbacks, but the public AdListener calls them `onAdLoaded` and `onAdOpened`. The other helpers, BannerAdHelper, AdManagerBanner and FallbackAdView, are switching to `onAdLoaded`, `onAdOpened`, `onAdClosed`, `LoadAdError.getCode()` and `AdSize.BANNER`, so this class has to follow.

I'll give the view its own fields and have the accessors read and write those. It is tempting to look for some other hidden member on the base class, but that would just swap one unclear call for another. The one thing the base view has to know is the size. So `setAdSizes` keeps the array and passes the first entry to `super.setAdSize`. The null-or-empty check stays in front and still throws IllegalArgumentException with the same message. `getAdSizes` returns null until sizes are set. The listener overrides get renamed and keep calling super.

The limit I should be honest about: the manual-impressions flag, the video options and the app event listener are now only stored. `getVideoController` returns one VideoController that the view creates itself, not one tied to a loaded ad. Whether anything downstream needs these passed on to the request or the SDK still needs a look. Tests should cover these cases:
- An empty or null `setAdSizes` throws.
- The sizes come back unchanged, and `getAdSize()` equals the first one.
- Each setter/getter pair returns what was set.
- `getVideoController` returns the same instance on every call.